In the MEATER Block setup guide, tapping the "enable Bluetooth" button on the permissions checklist navigates back instead of helping the user turn Bluetooth on. It should open the system Bluetooth settings, as the Wi-Fi button already does for Wi-Fi. Also, going back from the expected-range step puts the guide in the wrong step state. The screen shows the turn-on-block view, but the guide records Wi-Fi mode, so later navigation goes wrong.

The refresh method that wires the checklist buttons gives enableBluetoothButton the handler this::onBackClick. That handler calls goBack(). So a user who has Bluetooth off and taps the button to fix it gets taken backwards instead. enableWifiButton already uses onWifiSettingsClick. I'll add a matching small handler that starts an activity with Settings.ACTION_BLUETOOTH_SETTINGS. The other option is to request Bluetooth enable through the adapter intent, but that would need separate result handling. The settings screen fits the Wi-Fi pattern, and when the user comes back, onResume already calls this refresh, so the permission rows update. The file probably needs imports for Intent and Settings; I should check whether the Wi-Fi handler already brings them in.

The second bug is in moveBackStep. When currentStep is DEVICE_EXPECTED_RANGE_VIEW, it hides expectedRangeStub and shows turnOnBlockStub, but sets currentStep to WIFI_MODE_VIEW. The state and what is on screen then disagree. The next back or next press acts as if Wi-Fi mode is showing, and refreshWifiModeView's delayed check could fire on the wrong step. Setting currentStep to TURN_ON_BLOCK_VIEW matches the visible stub. A test should check that going back from expected range leaves currentStep at TURN_ON_BLOCK_VIEW with the turn-on stub visible. It should also check that the Bluetooth button launches the Bluetooth settings intent and does not finish or step back.